The many static wrappers that forward to PatchProxy.proxy, such as proxyInvoke1 through proxyInvoke21 here and similar helpers in other classes, take seven parameters with meaningless names: objArr, obj, changeQuickRedirect, z, i2 or i, clsArr, cls. At a glance nobody can tell what the boolean, the int or the two Class arguments mean, and a few classes use their own ad hoc names. I want every one of these forwarders to use the same clear, descriptive parameter names so the code reads consistently. Behaviour, signatures and call sites must stay exactly as they are.

Each proxyInvokeN method in this class has one line. It passes its seven arguments, in order, to PatchProxy.proxy and returns the PatchProxyResult unchanged. The Javadoc on proxyInvoke1 already says this, and says the other proxyInvoke methods have the same body. The parameter names tell a reader nothing. A reader meets z and i2 and has to open PatchProxy.proxy to learn what a boolean and an int mean in this call. The same pattern appears in other classes, such as VideoCacheManager, NewUserPayHelper, BaseHallPresenter, RoomManager and the MainActivity inner classes, under names like proxyGetCache, proxyCall and proxyPatch. FollowMePresenter differs: its wrappers already use target, isTrustSuccess and methodIndex. Those names don't match the rest, and isTrustSuccess is probably misleading.

The fix is a pure rename of parameters. I'll use args, target, redirect, isStatic, methodNumber, paramTypes and returnType everywhere, including FollowMePresenter, so there is a single vocabulary. Before I commit to these names, I need to check them against the declaration of PatchProxy.proxy. isStatic and methodNumber are my reading of the boolean and int slots, and the names only help if they match what the callee actually does with those values.

I considered a deeper cleanup, because the code invites it. Twenty-one identical forwarders in one class look like something to fold into one method, or to replace by calling PatchProxy.proxy directly. I'm not doing that here. The wrappers are public static, and other code probably calls them by their numbered names. Merging or removing them changes the API and needs an audit of every call site. A parameter rename changes neither the method names, the parameter types nor the descriptors, so callers compile and link exactly as before. The Javadoc stays accurate as written, because every body still forwards its arguments in the same order.

The main risk is a transposition. Every body must pass its parameters in declaration order. With seven parameters copied across dozens of methods, I could easily swap a pair in one signature but not in its body. The types would catch some mistakes: args against paramTypes fails because Object[] and Class[] differ. They would also catch others, such as Class[] against Class, and those would not compile. I'll check that each body reads args, target, redirect, isStatic, methodNumber, paramTypes, returnType in that order. The NewUserPayHelper wrapper named proxy shadows PatchProxy.proxy only by simple name. Its body calls the qualified PatchProxy.proxy, so the rename doesn't affect which method is called. Parameter names are only visible at runtime when the code is built with parameter metadata, and I don't expect any code to depend on them, but a quick search for reflective use costs little.

Beyond this class, the same rename applies to every PatchProxy forwarder in the other classes, and probably to some I haven't opened yet. A project-wide search for methods whose body is a single return PatchProxy.proxy call will find them. Only the signature line and the body line change in each. The surrounding helpers, such as the printLine, appendInt and readClockMillis methods, stay untouched, even though their names are just as bare. Renaming those is a separate change.

There's little new behaviour to test. The build passing is the main check, since no caller should need edits. A test that makes this less fragile would call a sample of the wrappers with distinct values in each slot, such as a unique array, target, redirect, true or false, an odd method number and distinct Class values. It would then confirm that PatchProxy.proxy receives them in the same positions. That pins down the argument order, which is the one thing this rename could break.